The VM prioritization lookups now return prioritized-VM model objects instead of plain VMs. The analytics code that counts protected VMs for VMware in managed mode still expects the old type. It needs to accept the new list so the analytics build and report correctly again.

In addProtectedVMCounts, when virtualInstall is "VMWare" and configurationMode is "Managed", vmList is declared as List<VM>. It is filled from getHostSystemUtils().getPrioritizationVMs() and then passed through getVMPriorityTreeHelper().filterOutSpecialHCIVMs(). Both of those probably hand back lists of PrioritizedVM now, as part of the wider model rework that also turns mapped hosts into MappedHost entries. So the local declaration no longer matches.

The narrowest fix is to declare vmList as List<PrioritizedVM> and import that model class. I prefer this to converting back to plain VM objects, which would throw away the priority data and add a mapping step for no gain. Whatever the rest of the method reads from each element still needs a check, to confirm PrioritizedVM offers the same accessors it uses. Other branches that set vmList may also be affected. A test should pin down that the managed VMware path yields the same protected-VM counts as before, with special HCI VMs still filtered out.